This composable content lambda still goes through project-local helpers for two things: building the text field's label and validation slots, and choosing the constructor when a layout node is inserted. Other parts of the UI code are moving onto the standard Compose APIs, so this file should follow. The field and layout are meant to behave exactly as they do today.

Today the text field's label slot is built with ComposableLambdas.create under key 518376120, wrapping a TextLambda. Its supporting slot is built the same way under key 786245639, wrapping a ValidationLambda. When the composer is inserting, the layout emission calls createNode with NodeConstructors.LAYOUT_NODE. Related code elsewhere already swaps local wrappers for the real Compose entry points. There, theme lookups go through MaterialTheme.getLocalMaterialTheme, density through CompositionLocalsKt.getLocalDensity, and the row policy through RowKt.rowMeasurePolicy. This file is the odd one out.

I plan to build both slots through LambdaRemembering.rememberContent, keeping the same keys and the same lambda arguments so the group identity stays stable across recompositions. For node creation I'll use ComposeUiNode.Companion.getConstructor() rather than the local constant, which keeps the insert/useNode branching unchanged. I still need to check that rememberContent has the same signature and return type that textField expects for its slots. I also need to check that the needed imports are in place. A test should confirm that the label and error text still render, that showError toggles with the pattern, and that recomposition reuses the node rather than creating a new one.